Opening About while a Help page is open, and then going back, brings up the wrong content. The Help screen that returns shows the About page, not the topic it had before. Each Help screen should keep its own page when it comes back from the back stack or is restored. Users need to land back where they were.

HelpFragment keeps its page choice in static fields: mHelpAbout, mHasImei, mHasIdd and mIsScreenSizeTablet. Every call to newInstance overwrites them. When showAbout creates a second HelpFragment for About, the Help fragment still on the back stack then reads the About values when its view is rebuilt after popping. A restored fragment reads whatever the last call left behind. The fix is to put those values into the arguments bundle next to "num", make the fields instance fields, and read them back in onCreateView. I am not keeping the statics and just resetting them on pop. That would still break when the system restores the fragment, and it would still tie separate instances together.

I need to check that nothing else reads these fields statically. The test I want opens Help with a helpTopic and calls showAbout, then checks that the title is About. After popBackStackImmediate it checks that the title is back to Help and that the About-only version_code view is gone.